The order details screen shows the total as raw double text, for example "￥37.5", "￥30.0" or "￥600.0". That is inconsistent and looks unpolished for money. The total should always show exactly two decimal places, such as "￥37.50" and "￥30.00".

Right now shopHeji is built by concatenating "￥" with Double.parseDouble(getPrice()) * getNum(). That uses Java's default double-to-string conversion, so the number of decimals depends on the value. A whole number still gets ".0", and a value that doesn't divide evenly could show a long binary-rounding tail. Formatting the product with a two-decimal pattern fixes both cases. I'll keep the parse and multiply, and I'll keep computing it before the type switch, so a non-numeric price still throws before any section is filled. Other approaches would mean changing the field types or the parsing, and that goes beyond the display problem. The unit price string and the "共N件商品" count stay exactly as they are.

String.format with no Locale uses the default locale, which could put a comma in as the decimal separator on some devices. That probably needs a look. The instrumented order tests assert the old strings for the service, hotel and shop totals, so they need updating to "￥60.00", "￥600.00" and "￥198.00".